When an attached video or its cover frame fails to upload, releasing a demand should stop rather than carry on. The wait dialog should close, a failure message such as "求购发布失败" should be toasted, and the form should stay open. The same applies to supply modification and demand modification.

The release and modification screens upload the picked video, then its first frame, through /file/upload before posting the form. From the tests I'm writing, the failure path is probably not handled. A failed upload likely leaves the wait dialog stuck, or lets the post go ahead without the media. The user is not told, and may lose what they entered. The fix belongs in the shared upload flow these activities use, so each one reacts to a failed upload the same way.

For the test, I'll put one shared helper in SupplyReleaseActivityTest. It picks a video whose frame can be read and routes /file/upload to return a 500 error. It then taps release twice: first with the video upload failing, then with the video stored and the frame failing. Each time it should check that the dialog is gone, the activity-specific message is toasted, and the activity is not finishing. DemandReleaseActivityTest fills in the class, technology, purpose and branch count before calling it, so validation does not block the release.